The home screen gives no way to reach the Discount Hub. HomeNavActivity's toolbar menu only opens package status, so someone who signs in and lands on home cannot find the partner discounts, search, history or info without another entry point. Home should offer the Discount Hub from its toolbar menu, opening the same hub screen with its own menu intact. The hub tests should prove the whole journey from home to the hub's history and info. They should also stop depending on hard-coded English result text and on outdated partner counts.

Right now HomeNavActivity.onOptionsItemSelected handles only menu_package_status, which starts PackageStatusActivity. Every other item falls through to the superclass. DiscountHubActivity exists and works, but nothing on home points to it. In DiscountHubTest, the menu test launches the hub directly with launch(DiscountHubActivity.class). That proves the hub's own menu (discount_hub_menu_sub_one and the rest) works, but it does not prove a user can ever get there. The gap is the entry point, not the hub.

The smallest fix matches the existing pattern. I'll add a second branch in onOptionsItemSelected for a new menu_discount_hub item that starts DiscountHubActivity and returns true, just like the package status branch. That also means a new item in the home toolbar's menu resource and a title string; I still need to check which menu file HomeNavActivity inflates. I'd rather not add a separate button or route through some navigation helper. The toolbar menu is already how home exposes secondary screens, and an explicit Intent keeps it consistent with PackageStatusActivity.

For the test, I'll rename theHubMenuOpensHistoryAndInfo to homeLeadsToTheHubWhoseMenuOpensHistoryAndInfo and start from home. The test signs in, launches HomeNavActivity, and finds the item in the tonic_toolbar menu. It passes that item to onOptionsItemSelected and launches whatever nextStarted() returns as the hub. The existing checks then run unchanged on that hub. This pins down three things: the item really exists in the inflated toolbar menu (a missing item would give null), the click starts DiscountHubActivity, and the hub it opens still builds its own menu. Calling onOptionsItemSelected directly is how the hub part of the test already drives menus, so both halves stay consistent.

The search results test compares the count text against literals like "2 results". That ties it to the English wording of whatever string search_result_count_textview is built from. I'll add a small helper, found(int), that builds the expected text as the count plus a space plus app.getString(R.string.appointment_search_result). The assertions then follow the resource. I should confirm the activity formats the count exactly that way, with one space, before relying on it.

The partner fixtures served by the fake server are changing alongside this. The nearby discounts in DiscountTest now expect "Sunrise Diagnostics" as the special offer and two hospitals, "Lakeview Hospital" and "Green Life Hospital". For the hub search, the expected counts move from 2 to 3, then 1 to 2 after picking Dhaka. The special-offers filter still yields 0. The Dhaka step still has to assert that the partners request carries city=DHK. The filter must still empty the list even with the extra partner, which is a useful edge: the new hospital must not carry a special offer.

Beyond the handler and the menu item, I need to check the other things this depends on. The menu resource must add the item with a visible title. HomeNavActivity needs the DiscountHubActivity import. Signing in with "8801700000814" must still land on a home whose toolbar inflates that menu, or findItem returns null and the test fails at once rather than silently.